In the reservation history controller, three request-building spots store their full request address in a local variable named `getSlots`. None of them has anything to do with slots. One fetches reservation history by date. One sends a thank-you message to a single guest by item id. One sends thank-you messages for the whole shown day. The name misleads anyone reading or debugging these calls. It looks like it was carried over from unrelated code. The locals should have a plain name that says they hold a request address. Behaviour, requests and results must stay exactly the same.

Right now three methods in this controller build a server address by joining `FenviZaNetworkRequestManager.serverURL` with an admin path, the query parameters and the restaurant id from `FenviZaWaitApplication.getInstance().getResid()`. Each one puts the result in a local called `getSlots`. One is the history fetch against `/admin/historybydate` with `type=1` and a start/end window. The second is the single-guest thank-you request against `/admin/sendtymsgbyID` with `itemid`. The third is the day-wide thank-you request against `/admin/sendtymsg` with start and end. The local is passed straight into a `FenviZaJsonArrayRequest` or a `FenviZaJsonObjectRequest` and is never used again.

The problem is only the name. `getSlots` reads like a method name or a list of time slots, and none of these calls asks for slots. When I trace a thank-you request, the name points me the wrong way. Related controllers have the same kind of leftover names. One has `mName` that holds a guest id, and another has `mSevenDaysNoOfMilliSeconds` that holds one day. Those are being cleaned up alongside this, so fixing this file fits the same pass.

I'm going with a plain `url` in all three places. I considered giving each its own name, such as a history URL and a thank-you URL. But each local lives inside one small block and is used on the very next line, so a short generic name is clear enough, and keeping it the same across the three keeps them consistent. I also considered pulling the address building into a shared helper. That would change structure, not just naming, and the three paths and parameter sets differ, so I'm leaving it out of this rename.

All three of these locals sit in separate methods, or at least separate blocks, so reusing `url` should not clash. I still need to check that no other variable named `url` is already in scope in any of the three blocks, or the rename will not compile. Everything around the rename stays put. That includes `rlHistoryRequest.setTag(mActivity)` so `onDestroy` can cancel the request, and the call to `updateThankYouMsg(itemId)` right after the single-guest request is queued. The listeners and error listeners passed to each request stay the same too.

No behaviour changes, so a test only needs to confirm the addresses are built as before. With a fixed server URL, restaurant id and dates, the history request should target `/admin/historybydate?type=1&start=…&end=…&restoUqId=…`. The two thank-you requests should target their own paths with the same parameters as today. A clean compile plus a quick check that history still loads and thank-you messages still send should be enough.